The culture screen builds its pages (two list pages plus meeting pages for tag types 3 and 4) and keeps them only as plain Android fragments. The screen therefore cannot use the behaviour our shared base fragment provides on those pages without casting each one. The pages should be held as that base type so common page behaviour works directly and mismatches are caught at compile time.

In getTagListSucceed I create a CultureListFragment for type 1 and another for type 2. For each tag whose getSet_fun_type() is 3 or 4, I create a CultureMeetingFragment. Each one gets a Bundle with dept_id and type, and each is added to the fragments collection. Every local is declared as Fragment, so the static type is lost even though both classes probably extend BaseFragment. I should check that they actually do. As long as the collection and whatever consumes it only know about Fragment, any shared BaseFragment method needs a cast at the call site.

The narrowest fix is to declare these locals as BaseFragment. The collection's element type, and the pager adapter or other code that reads it, probably also has to move to BaseFragment, and I still need to look at those. Declaring the locals this way means adding them to a BaseFragment list compiles without casts, and a page that is not a BaseFragment fails at compile time. setArguments still works because BaseFragment is a Fragment. Page order and the Bundle contents stay exactly as they are now. A test should check that pages 0 and 1 are list fragments with types 1 and 2, and that each tag of type 3 or 4 adds a meeting page of the matching type, in tag order.